Clearing all tables leaves the database file at its old size whenever write-ahead logging is on, which is the usual case, so the space freed by the deletes is never given back. Clearing should reclaim that space whether or not WAL is on, and should stay quiet when a transaction is still open. The open-helper callbacks in the generated database class also need to build against the Room delegate they override.

At the end of clearAllTables, the finally block ends the transaction, runs a FULL wal_checkpoint, and runs VACUUM only when inWriteAheadLogging() is false. With WAL enabled, VACUUM is therefore skipped every time, and the file never shrinks after a clear. The checkpoint already copies the log back into the main file before VACUUM, so I don't see a reason to skip on WAL. The real limit is the one the comment already names: VACUUM cannot run inside a transaction. If a caller has its own transaction open, endTransaction here probably only closes our level, and VACUUM would throw. So I'll guard on inTransaction() instead of inWriteAheadLogging() and reword the comment to match. Skipping VACUUM quietly when a transaction is open seems better than failing the clear after the deletes have already been done.

Separately, onCreate and onValidateSchema are declared protected in the anonymous RoomOpenHelper.Delegate. The delegate base probably declares them public in the Room version in use, so they have to become public to override it without narrowing access. That still needs a check against the base class.

Tests should cover three things: clearAllTables with WAL on actually runs VACUUM and the file gets smaller, calling it inside an outer transaction does not throw, and the WAL-off path behaves as before.